Starting a ride from the map's destination card doesn't work end to end. On the destination screen, tapping the drop field should open the address search, but it doesn't reliably appear. Even when a place is found and the pin is then dragged on the search map, the drop that reaches vehicle type selection and the booking isn't the confirmed one. The screen also misbehaves on opening: it sends the rider to the app settings and runs an outstation check too early. Riders need the drop they searched for and adjusted to be the exact address and coordinates booked.

When ConfirmDestinationFragment sets itself up, it calls viewModel.checkOutstation with the shared pickup coordinates. The comment next to that call admits it runs before the arguments are copied into the view model, so the check works on incomplete state. At the end of setup the fragment also calls AppUtils.openAppSettings, which sends the rider to the system settings screen. That can't be what anyone wants when entering a drop. I'm dropping the early outstation check here, since the dialog result already runs it for the lower row. I'm also replacing the settings call with AppUtils.showKeyboard, because the screen is about typing an address.

The dialog not opening comes from DestinationViewModel. Both dialog openers read dropLocation.value as the starting point and do nothing if it is null. On a fresh trip from the destination card there is probably no drop yet, so the tap is silently ignored. Pickup is the one location the screen can count on having, so I'll centre the search map on pickupLocation in both places. A null pickup still opens nothing, and the tag lookup for "AddressEditDialog" still stops a second dialog from stacking on an open one. Passing a default coordinate would also open the dialog, but it would drop the rider far from where they are.

The wrong drop comes from EnumSetFactory. Today it writes dropLocation and dropAddress for every kind and only adds the outstation check for kind 18. So the upper and lower rows overwrite the same pair. I believe type selection reads different fields per row: routeInfo and dropAddress for the upper row, which is the drop or the stop once one is added, and dropLocation and estimateText for the drop after the stop. I'll split the writes by kind to match and keep the outstation check on kind 18 only. Before relying on this I still need to confirm those reads in the type selection code, and check ConstructorCreator, which backs the kind 0 dialog opener, for the same mix-up.

Several edge cases need care. The rider can pick a place and then move the map, and the moved point's geocoded name and coordinates must win over the picked place's. The booking must carry the camera target, not the search result's latitude and longitude. Kind 0 with a stop already added now means the stop, so that path should be checked by hand.

I'll add a test in RideJobsTest that covers the whole flow. The rider signs in and taps the destination card, and the test waits for ConfirmDestinationFragment, then taps the drop field and waits for the search dialog under its tag. The device geocoder is stubbed to return one address. The test types a query, picks the single result and waits for confirm to enable. It then drags the map 60 px to the right with real touch events. It waits for the pickup text to show the geocoded name and asserts the new camera target is west of the picked longitude, which proves the drag moved the point.

The test then confirms and checks the destination field text, and confirms the ride to reach TypeSelectionFragment, where dropText must match. It books through the first agency on RideConfirmFragment and asserts the request's drop_address, drop_lat and drop_lng equal the moved camera target's values. That pins the claim that the searched and adjusted drop, not the original result, is what gets booked.